The camera translation screen carries more bookkeeping around its background scan than it needs. A shared cancel routine is called from image display, image clearing and teardown, the task reference is reset in several places, the background work checks for cancellation mid-way, and the clipboard copy and progress dialog setup are wordier than necessary. I want this trimmed. Teardown should still stop the running scan and close its dialog. Everything else should take the simplest direct form, so the screen's flow is easier to read and maintain.

Right now `CameraActivity` has a private `cancelScan()` helper. If `scanTask` is set, it cancels the task without interrupting, dismisses its progress dialog and nulls the field. `onDestroy`, `showImage` and `clearImage` all call it. Inside the task, `doInBackground` returns early when `isCancelled()` is true. `onPostExecute` clears `scanTask` when it still points at itself. That is a lot of lifecycle handling spread across the class for one `AsyncTask`.

The one place where stopping the task matters is teardown. Once the activity is destroyed, a dialog left showing against it would leak the window, and a late `onPostExecute` would touch views of a dead activity. So I inline the two useful calls into `onDestroy`: `scanTask.cancel(false)` and `scanTask.dismissProgress()`, guarded by a null check. After that the helper has no callers, so I delete it. I also drop the calls from `showImage` and `clearImage`, along with the self-nulling in `onPostExecute` and the `isCancelled()` check before the translate call. I don't reset the field in `onDestroy`, because the activity is going away and the reference no longer matters. I prefer this to keeping the helper with a single caller, because two lines at the one real call site say exactly what happens. One thing I still need to check is the order of events if a new image is picked while a scan's dialog is up. That path no longer cancels anything, so I want to confirm what the user sees there.

The progress dialog is created by `ProgressDialog.show` and then set to spinner style and indeterminate in separate calls. The overload that takes an indeterminate flag does the same in one call, and spinner is already the dialog's default style, so I use that overload. For the clipboard, `getSystemService(CLIPBOARD_SERVICE)` on a normal device gives a `ClipboardManager`, so I remove the null branch and call `setPrimaryClip` and show the "Copied" toast directly.

There are two small UI flow edits. In setup, I stop forcing `binding.takeImage` visible. The layout probably already defines its starting visibility, and `clearImage` and `showImage` still toggle it explicitly. I need to confirm the layout default so the button appears on first launch. In `onActivityResult`, I drop the `else { return; }` after the gallery branch, which makes the code fall through to the `image == null` check. That means any result not handled by the earlier branches now reaches the "Image could not be loaded" toast. I need to look at how the request codes and result codes flow into that method before I settle on this, because cancelling the picker or camera could now show that toast where it used to return quietly.

Nothing outside this class seems to call `cancelScan`, since it is private, so removing it should not ripple out. `dismissProgress` stays on the task, because both `onDestroy` and `onPostExecute` use it.

For tests, I want coverage of these cases. Destroying the activity while a scan is running closes the translating dialog and produces no crash or leaked window. A completed scan still dismisses its dialog and shows either the no-text toast, the offline message or the translation. The copy action still places the text on the clipboard and shows "Copied". The take-image button is visible on a fresh launch, hidden after an image loads and visible again after clearing. I also want to cover returning from the picker or camera without choosing anything, to see which message, if any, appears.